The account security screen no longer builds against the project's current libraries. Its reactive calls, the login navigator it imports and the way it reads the session token do not match what the rest of the account module uses. This screen loads the user's profile and third-party bindings, binds and unbinds chat accounts, and starts account cancellation, so it has to compile and keep working as it does now. Separately, the "cancel account" entry should open the verification step of the cancellation flow, not the old cancellation page.

The activity builds its RxJava chains with calls whose names are unclear: a static `Observable.Q7` that takes two sources and a combiner, `I5` and `a4` taking schedulers, `b` taking an observer of type `e_2`, and `Schedulers.d()`. The combiner is a `ThrowingBiFunction`. Elsewhere in the module, for example in the new phone and password screens, the code uses plain `io.reactivex` names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The screen also imports `LoginNavigator` from `appcore` and calls `UserSession.getInstance().getToken(getApplicationContext())`. Neither of those matches what the rest of the project now expects.

Where each call sits tells me what it means. `Q7` takes `getUserInfoBean`, then `getThirdUserInfos`, then a two-argument combiner, so it is `zip`, and the combiner has to be RxJava's `BiFunction`. `I5` with `Schedulers.d()` comes right after the source, so it is `subscribeOn(Schedulers.io())`. `a4` with the main thread comes just before the subscriber, so it is `observeOn`. `b` receives an anonymous observer with `onNext`, so it is `subscribeWith` with a `DisposableObserver`. The `getToken` call loses its context argument, and `LoginNavigator` now comes from `services`.

I am keeping the anonymous-class structure instead of rewriting the chains as lambdas like the new screens do. That keeps the change to renaming and leaves the zip combiner and each `onNext` body alone. `ThrowingConsumer` and `ThrowingFunction` stay. They are passed to `doOnSubscribe` and, probably, to an error fallback, so I still need to check that they fit RxJava's `Consumer` and `Function` signatures.

The bind and unbind chains call `subscribeOn` twice: first with `Schedulers.io()`, then with the main thread after `doOnSubscribe`. These map one-to-one and I keep both. Subscription travels upstream, so the later main-thread `subscribeOn` makes `doOnSubscribe` run on the main thread, where `LoadingUtils.show` needs to be. The earlier io one still moves the network call off the main thread. `fetchThirdInfo` has only the io `subscribeOn`, so its loading dialog shows on whatever thread subscribes, which is probably the main thread. In the zip, the third-party source falls back to an empty `ThirdUserInfoArrayRes`, probably when it fails. That means one failing lookup still produces a combined `ThirdAddInfoBean`. The `Observable.create` path that emits locally follows the same scheduler pattern and also feeds `updateBindStatus`.

The `cancel_account` click now routes to `/cancellationVerify`, so that route has to be registered wherever routes are declared. The `SensorsDataAutoTrackHelper` call still runs on every branch. `AccountApi` gains `getUserInfoBean`, `getThirdUserInfos` and `getUserBase`, the unbind call this screen uses, with field types that match these calls. Other callers of the context-taking `getToken` and of the old `LoginNavigator` package need the same update, which still needs a look. I should also check whether the disposable returned by `subscribeWith` is kept and cleared anywhere. The code around these calls does not keep it.

A test should check that a click on `cancel_account` navigates to the verification route. It should check that `fetchThirdInfo` combines a profile response and a bindings response into one bean passed to `updateBindStatus`, and that a failed bindings request still reaches `updateBindStatus`. It should check that binding sends the token read without a context. For bind and unbind, it should check that the loading dialog is shown on the main thread and the results are delivered there.